When a group is created and the last contact cannot be matched online, the code that saves the group on this phone only is written out three times. This happens when the last contact's lookup finds no match, when that lookup is cancelled, and when that contact is skipped because the device is offline. The copies already differ slightly in form. I want one place that defines this fallback, so that the three paths cannot drift apart, with behaviour unchanged.

In FirebaseDatabase.createGroup, the loop over contacts starts a lookup for each connected contact and skips the lookup for offline ones. The local fallback appears in three places. One is the else-if branch of onDataChange when index is contacts.size - 1. Another is onCancelled for the last index. The third is the offline else-branch for the last index. Each logs "Creating local group", calls Realm.getDefaultInstance().createGroup(contacts, name) and passes the result to callback?.onResult. The onDataChange copy goes through a typed GroupLocal? variable and the others inline the call. The effect is identical, but any future fix, such as closing the Realm or changing the log, would have to be made three times.

I'll add a local function inside createGroup, right after syncedCount. It closes over contacts, name and callback, and the three sites call it. A top-level or extension helper would need those passed in, and this logic belongs to createGroup alone. The index checks stay where they are, because each branch keeps its own condition. The helper should do only what all three copies already do: it does not check syncedCount, and it still does not close the Realm instance, which I'll leave for a look later. A test should pin down the cases where the last contact is offline, where its lookup is cancelled, and where it answers with no match. In each one the callback should get the locally created group once from that last contact's path. The presenter's matching cleanup, which folds its repeated completion reporting into reportAdded, follows the same idea.